The music service does not respond to phone calls. Playback keeps going when a call rings or is answered, because the receiver never hears about call state changes. When call handling does run, it also starts playback on any return to idle, even if the user had nothing playing. Separately, shutting the service down leaves the media player unreleased, and the progress broadcast can report wrong values on long tracks. The wanted behaviour is for music that is playing to pause during a call and resume afterwards, without starting music the user never played.

In onCreate, the phone receiver is registered for "android.intent.action.ANSWER". That is not the broadcast the system sends when the call state changes, so phoneStateReceiver probably never fires. Even if it did, the handler is careless. On CALL_STATE_IDLE it calls play() every time and clears isringpause. On RINGING or OFFHOOK it calls pause() and sets isringpause whether or not anything was playing. The comment says the flag makes play() ignore start commands during the call.

First, I will listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED so the receiver actually runs. Then I will make the flag mean "we paused this because of a call." RINGING and OFFHOOK will share one branch that pauses and sets isringpause only when mPlayer is non-null and isPlaying(). IDLE will resume only if isringpause was set, and it clears the flag before calling play(), so play() is no longer blocked. The order matters here. Clearing the flag after play(), as the current code does, looks like it would make play() ignore the resume. The net effect is that a call can no longer start music the user had stopped. A ringing call that is then answered will not pause twice, because by OFFHOOK the player is no longer playing. Holding the state in memory like this should be fine for now.

Teardown calls mPlayer.stop() unconditionally. That can throw if the player is not in a state where stop is allowed. It also never calls release(), so native resources leak. I will call stop only when isPlaying(), then reset() and release(). Calling removeMessages(1) with a bare number should use the MUSIC_STATE_PROGRESS_CHANGE constant instead. I still need to confirm that this constant is the same "what" value the progress handler posts.

In the progress calculation, getCurrentPosition() * 1000 is int arithmetic and overflows for positions above roughly 35 minutes. Multiplying by 1000L fixes it.

Tests should check four things. A playing track pauses on RINGING or OFFHOOK and resumes on IDLE. A stopped player stays stopped through a whole call. Teardown does not throw when the player is idle. The progress value stays correct past the overflow point.